The cargo request screen builds its status tabs with bare strings "1" through "4". Nobody can tell which tab means which status, and it is easy to get a tab wrong when editing. Each tab should say by name which request status it shows.

Right now the first tab is built from RequestCargoFragement.STATUS_ALL, but the other four are built from the literals "1", "2", "3" and "4". The comment above them already warns that fragments and tabTitles are paired by index. With bare numbers, the only way to check that pairing is to look inside the fragment or the backend to learn what each code means. I want the status codes to have names on RequestCargoFragement, next to STATUS_ALL, so every tab reads like its title. I'm going with STATUS_PENDING_REVIEW, STATUS_AWAITING_PAYMENT, STATUS_REVIEW_CLOSED and STATUS_PAID.

That means RequestCargoFragement needs these constants, and each must hold the same value as the literal it replaces, in the same order. Otherwise the tabs would quietly filter on a different status. I still need to confirm that those meanings match what the server expects for 1–4. I also need to confirm that they line up with the tab titles after "全部". A test should check that each tab still passes the same status value as before.